The update tests wait for a download to finish by watching for a named JS callback. When a test triggers a second download, that callback is often already there from the first one, so the wait ends at once and proves nothing. Each test then adds its own hand-written polling loop to wait for what it actually cares about, such as the installer activity or a second upgrade callback. Every wait in these tests should stop on the real outcome of the download under test. The /page.apk case should also check that download progress was reported.

Today forceUpdate starts FORCE_UPDATE with a local URL. It then sleeps 50 ms and calls idle(), up to 100 times, until lastJs(awaited) is non-null, and returns that object. That only works the first time a given callback name appears. In downloadedApkAsksForInstallPermissionOrInstalls, the second call waits on CALLBACK_DOWNLOADPROGRESS, but that callback was already recorded by the first download, so the loop exits at once. The real wait is a second loop that calls getNextStartedActivity until an installer intent appears. failedDownloadOrNonApkSendsUpgrade has the same shape: it passes CALLBACK_DOWNLOADPROGRESS for /page.apk and then runs its own loop until js("CALLBACK_UPGRADE").size() reaches 2. The awaited name is misleading, and the sleep/idle loop is written three times.

The root cause is that "this callback exists" is the wrong stop condition once callbacks from earlier downloads pile up. What each step needs is a predicate on the state it expects next. So I'll pull the loop into a static helper that takes a BooleanSupplier and keeps the same bounds: up to 100 rounds of a 50 ms sleep followed by idle(). forceUpdate then takes the predicate instead of a callback name and returns nothing. Callers read whatever they need afterwards. I could have kept the name-based version and added a count argument, but the installer case waits on a started activity, not a JS callback, so a general condition covers every case with a single loop.

For the installer, the predicate must not consume the intent it checks for. getNextStartedActivity pops the intent, so the condition uses peekNextStartedActivity. The test then calls getNextStartedActivity once to read the intent and asserts on its action and on the fileprovider authority. For the failed and non-APK case, the second wait becomes js("CALLBACK_UPGRADE").size() == 2, which is what the old extra loop waited for.

The helper gives up silently when time runs out. It does not fail, so a timeout shows up in the assertion that follows. I keep those assertions. Getting the str of a null permission would throw rather than give a clear message, so a timeout on the permission step would surface as an exception, and that is still a failure. Dropping assertNotNull(permission) is fine for that reason. Because the old /page.apk wait on CALLBACK_DOWNLOADPROGRESS no longer asserts anything, I add assertNotNull(lastJs("CALLBACK_DOWNLOADPROGRESS")) after the upgrade count check. That keeps some check that progress was reported during that test. Probably it came from the /page.apk download, since /gone.apk fails, but it should be confirmed that the failed download sends no progress.

The tests should pin down the following. The first APK download without install permission leads to CALLBACK_INSTALL_PERMISSION with a non-empty path ending in appNew.apk, and no CALLBACK_UPGRADE. With permission granted, it starts an ACTION_VIEW intent through the fileprovider. A missing file and a non-APK each add exactly one CALLBACK_UPGRADE, never an install-permission request, and progress is reported along the way. The server setup and the helpers js, lastJs and idle stay as they are.